The company rating view styles its two buttons and fetches its labels through different entry points than other screens. Other views style the same kinds of buttons and look up strings through their own accessors. Button styling and translation lookups should go through one consistent path everywhere, so buttons look alike and strings resolve the same way.

In WorkspaceRateViewVertical the top rate button is styled with ViewStyler.applyRateButtonStyle and the bottom one with applyRateButtonBottomStyle. The button label comes from two separate string holders. LocalizationManager.reviewStrings is used for "continue_review_button" when missingTormeZa.position is non-null. LocalizationManager.companyStrings is used for "company_page_review_button" otherwise. Other views do the same job in their own ways: getInstance().getString, getCurrent().getText, getDefault(), sharedInstance(), plus several differently named button stylers. The spread is the problem. Each screen can drift in look or in which strings table answers a key.

I'm folding this view onto the shared vocabulary the other screens are moving to. The main action button uses stylePrimaryButton, the bottom button uses styleSecondaryButton, and both labels go through LocalizationManager.sharedInstance.translate. The branch on position stays the same; only the lookup source changes. I still need to confirm that sharedInstance holds both the review and company keys, or the label could come back missing. A test should check that each position case produces the expected translated text.